The DTH balance-check click handler still reads fields on the recharge screen by their old names, amountField and pinFlag, and no longer compiles now that the screen exposes them under new names. It should build again, with the amount check and the recharge call working as before.

Right now the listener parses the amount from info.amountField into a BigDecimal, and any parse failure falls back to BigDecimal.ZERO. It then shows the "wallet balance is low" toast or calls info.recharge(info.pinFlag). The fields on the DTH activity have been renamed: the amount input is txtAmount, and the flag passed to recharge is now checkTokenValue. Other callers are being moved to the new names the same way; DTHPayListener now reads tvCustomerNumber and txtAmount. So this listener has to follow, or it stops compiling.

I am only renaming and leaving the logic alone. The trim, the fallback to zero and the balance comparison all stay as they are. I still need to confirm two things: that checkTokenValue has the same type and meaning that recharge expects, and that no other reference to amountField or pinFlag is left in the project. A test should cover three cases: an empty or non-numeric amount is treated as zero, a low balance shows the toast, and a sufficient balance calls recharge with checkTokenValue.